Today the review serialization helper can only deserialize from a complete XML string held in memory. Large job data, such as long review payloads, has to be built into one big string before it can be read back. That costs memory and prevents streaming. Callers need a way to deserialize directly from a character stream. Existing string-based callers must keep working unchanged.

Right now SerializationHelper keeps either an object to serialize or a String of XML. deserialize() always wraps toDeserializeXML in a StringReader inside an InputSource before handing it to the SAX parser with a fresh DeSerializationHandler. The parser itself only needs an InputSource, so the String is not really required. It is just the one way of building that source.

I will add a constructor that takes a Reader and store it in its own field. In deserialize() I will use the Reader when one is set, and otherwise fall back to the StringReader. This keeps the string path exactly as it is. The alternative is to read the Reader fully into toDeserializeXML, but that would defeat the purpose, which is to stream output from a writer running in parallel. The Reader constructor does not throw the checked parser exceptions, since it does nothing except store the argument.

A Reader can be consumed only once, so calling deserialize twice on a reader-backed helper will probably fail or return nothing. Callers should treat such a helper as single-use. Closing the Reader is left to the caller.

The internal util subclass needs a matching Reader constructor. Callers that pair it with a writer that encodes objects will use it. A test should round-trip an object through serialize, pass the text through a Reader-built helper, and compare the result with what the String constructor gives.